The dead apply kind 1 in MappingFunctionDeadKinds still maps errors through `loyaltyRewardsGridManager.errorMapper.map(...)`. That does not match how the rest of the project maps a Throwable to an ApplicationException. Bring the kind 1 branch and the file header's description of it in line with the current mapping call, so a reader is not misled about how LoyaltyRewardsGridManager's errors get mapped. Keep the null-check behaviour unchanged.

Kind 1 casts `this.target` to LoyaltyRewardsGridManager and asks `errorMapper.map(throwable3)` for an ApplicationException. If the result is non-null, it returns an ObservableError built from `Functions.justCallable`. If the result is null, it throws, the same rule as kind 0. The header comment calls this kind `LoyaltyRewardsGridManager.errorMapper`. Elsewhere the mapping is probably done as `exceptionMapper.toApplicationException`, and RxCalls probably does this same mapping itself. If so, the old field and method names in this dead branch only mislead anyone who compares it with live code. I still need to check RxCalls to confirm that.

I'll rename the call to `loyaltyRewardsGridManager.exceptionMapper.toApplicationException(throwable3)`. I'll leave the cast, the variable names and the null-check-then-ObservableError flow exactly as they are. I considered pointing this branch at RxCalls directly, but that would change the shape of a kind that nothing builds, and this file keeps those kinds "unchanged" apart from accuracy fixes. The header changes to say that RxCalls does this mapping itself, and it still says that only kind 5 is built. Nothing constructs kind 1, so no behaviour changes and no test can exercise it. At most, a compile check confirms that the names resolve.